In JavascriptFormat, the field that holds the file being written is called `istream`, yet it is an OutputStream that the exporter writes the chart script into. The name suggests an input stream and misleads anyone reading or maintaining the export code. Rename it so the name matches its role as an output stream. The exporter's behaviour must not change.

The private field `istream` is declared as an OutputStream. The export method opens it as a FileOutputStream on `fileName`, calls `addChartToStream()`, then flushes and closes it. A flush failure goes to `altenor_appDelegate.writeException` rather than being thrown, and the close happens in a finally block. `emitEmptyChart()` closes the stream and reopens it on the same file to start over. The method that builds `text` writes it through this field. Every use is a write, so the leading "i" is simply wrong and makes these paths look like they read. I'll rename it to `ostream` to match the FileOutputStream it holds.

This is a rename only. Type, visibility and all logic stay as they are, including the error handling through `writeException` and the reopen in `emitEmptyChart`. The field is private, so only the references inside this class need updating: the constructor path, the flush and close, `emitEmptyChart`, and the write. Nothing outside the class should be affected, though I'll search once for any stray `istream` mention. No new test is needed because behaviour is unchanged. Existing export tests, if there are any, should still produce the same file contents.